On the realty detail step of the add/update flow, the heating type, floor, currency and video-call dropdowns don't work. Their menus are empty, and whatever is typed or shown there is never turned into an ID when the step is saved, so heating, floor and the various currency fields are lost. When editing an existing listing, these fields also don't show the listing's saved values. The heating and floor menus should offer the choices defined for the listing's category. The currency menus and the video-call yes/no menu should be filled too. Saved values should be preselected on edit and sent back correctly on save.

Right now the submit path resolves most dropdown text through `viewModel.getDropdownId(emptyList(), …)`. That covers the price currency, square-meter price currency, heating type, floor, rent return currency, deposit currency and monthly fee currency. With an empty list there is nothing to match against, so these IDs probably always come back null or a default. Nothing puts entries into `isinmaTipiTxt`, `bulunduguKatTxt` or `goruntuluAramaTxt` either. The user has nothing to pick, and an existing listing's `heatingId`, `floorId` and `priceCurrencyId` never appear on screen.

The data already exists elsewhere. The new-posting step three has an `AttributeViewModel` that loads a category's attribute lists through `getRealtyAttributes`. Its `getAttributeListByKey` takes keys from `AttributeEnum`, and `CurrencyEnum.toSimpleAttributeList()` gives a static currency list. The view model also has `getDropdownId` and `getDropdownDescById` for going from text to ID and back. I'd rather reuse that than copy attribute loading into `AurDetailViewModel`. The two flows then share one source of truth for what a heating or floor option means. I scope it with `viewModels` to this fragment and keep the `activityViewModels` import alone.

Loading is asynchronous, so heating and floor have to be filled from an observer. I register `attributeViewModel.attributeLiveData` next to the existing observers. The handler ignores anything that isn't `AttributeState.Success`. On success it stores `state.data` into `attributeList`, pulls the heating and floor lists, sets their adapters from the descriptions, and preselects the listing's values with `getDropdownDescById`. `setupDropdown` starts the fetch using the listing's category, main category and subcategory IDs, with `orZero()` standing in for missing ones. Currencies are static, so `setupDropdown` can hand them to `setPriceAdapter` right away. It also fills the video-call menu with the two strings from `setDropdownValueByBoolean`. That matches `getDropdownValueByBoolean` on the save side. The price currency can be preselected synchronously where the price text is filled in.

Edge cases. If the attribute request fails or hasn't finished when the user saves, `getAttributeListByKey` returns nothing. `orEmpty()` then makes heating and floor resolve to no ID, the same as today, with no crash. Preselection relies on `realtyDetailNew` already being set when the observer fires. I need to check that `setupDropdown` runs after the listing detail is loaded, or else the category IDs fall back to zero. If the fetch or preselect happens first, the fields stay blank. A listing whose saved heating or floor ID isn't in the category list should also just stay blank.

On save, heating and floor must look up the same stored `attributeList` the observer filled. The currency-bearing fields must use `CurrencyEnum.toSimpleAttributeList()`, so descriptions shown and descriptions parsed come from one list. `setPriceAdapter` probably feeds several currency menus. I should confirm it covers the square-meter, rent return, deposit and monthly fee menus, or those will resolve fine but have no entries. Other dropdowns such as exchange type, devre type and loan eligibility still pass `emptyList()`. They need their own sources later, and are out of scope here.

Tests should pin down a few things. A successful attribute state fills the heating and floor adapters and preselects `heatingId` and `floorId`. A non-success state leaves them alone. Choosing a description produces the matching ID for heating, floor and each currency field. The price currency round-trips from `priceCurrencyId` to text and back. The video-call yes and no strings map to true and false. Saving before attributes arrive gives null heating and floor IDs, not an exception.